XMLHelper and XSLTransformer need two behaviour fixes, and tests should pin them. First, XMLHelper.removeDTDReference breaks on a DOCTYPE with an internal subset such as "<!DOCTYPE a [<!ELEMENT a EMPTY> ...]><a/>". It cuts at the first ">" inside the subset and leaves the rest of the declarations in front of the document. It should remove the whole DOCTYPE. Second, XSLTransformer should load imported stylesheets from local files only. A stylesheet that imports a sibling file by a relative href must still work. An import pointing at an http address must fail with a TransformerException.

Right now removeDTDReference finds the first "<!D" and cuts through the next ">". That works for "<!DOCTYPE a SYSTEM \"a.dtd\">" and for "<!DOCTYPE a>". With an internal subset, the first ">" closes the ELEMENT declaration instead, so the text after it is left ahead of the root element. I'm changing the helper to look for a "[" before that first ">". If there is one, it ends at the "]" followed by optional whitespace and ">". The existing assertions in XMLHelperTest cover the no-subset cases and input without a DOCTYPE. I'm adding one for a subset that has two declarations, an ELEMENT and an ATTLIST with a quoted default. That way the end marker can't be matched early, and the expected result is exactly "<a/>".

On the XSLT side, ACCESS_EXTERNAL_STYLESHEET is set to "all", so an xsl:import can pull a stylesheet from any protocol. I'm setting it to "file" so imports and includes come only from local files. The test needs to show both sides. In the positive case, an importing.xsl sits next to the existing teller.xsl and uses a relative href. Transforming through the File overload should still give "Teller 7", which shows that relative imports resolve against the file's location.

For the negative case, I start a throwaway HttpServer on 127.0.0.1 with port 0 so no fixed port is needed. It really serves the same teller stylesheet, so the failure has to come from the access rule and not from a missing host. I then pass an importing stylesheet with that absolute http href through the StringBuffer overload and assert a TransformerException. The server is stopped in a finally block so a failing assertion doesn't leave it running. The negative case needs imports for HttpServer, InetSocketAddress and TransformerException.